Coupon and promotion screens build their dialog arguments with project-local pair wrappers, and the files do not even agree on one: this file imports `kt.Pair2`, while related files import `core.Pair2`. These should all use the standard Kotlin pair, so that argument bundles are built the same way everywhere.

In CouponDetailFragment2, the terms-and-conditions dialog gets its arguments from `BundleBuilder.bundleOf` with a `Pair2` imported from `kt`. It holds the key "key_terms_condition" and the concatenated coupon contents and loaded terms. Sibling callers such as TermsPrivacyCallback and TicketCouponDetailFragment use a `Pair2` from `core` instead. The same concept exists as separate classes, and the bundle helper probably expects one pair type. I am standardising on `kotlin.Pair`, which Kotlin code already uses and which keeps these callers consistent. That is better than choosing one of the two local `Pair2` classes.

Here it is only an import swap and a constructor swap. The key, the content order (coupon sections first, then terms), the dialog tag and the loading reset all stay the same. Elsewhere, field reads like `.first` and `.second` become `getFirst()` and `getSecond()`. `BundleBuilder`'s signatures probably need updating as well, and that still needs a look. A test should check that the dialog still receives "key_terms_condition" with the contents followed by the terms.